ChatRepository carries dead API. getMembers duplicates what getChat already provides through a chat's members, and deleteAutoBot, along with the DAO's single-bot delete, has no callers now that bots are deleted per chat. Trim this surface so there is one way to reach members and less to maintain.

Right now ChatRepository exposes getMembers(chatId), which goes straight to userDao.getByChat. It also exposes deleteAutoBot(autoBot), which forwards to botDao.delete. getChat already returns a ChatModel filled in by withDetails, and that model carries a members list, so getMembers is a second path to the same data. For bot cleanup, deleteAutoBots(chatId) covers the by-chat case. The single-entity delete seems to have no remaining users, though I still need a project-wide check before I drop it.

I'll remove both methods and the now-unused User import. I'll also drop delete(AutoBotModel) from ChatRoomDao. That means its generated implementation loses the deletion adapter and the EntityDeletionOrUpdateAdapter import. MessageFragmentTest calls getMembers, so it needs to switch to getChat(chat.id)!!.members. The test should still pin down that the message's senderId matches the member picked in the dialog. userDao.getByChat probably still backs withDetails, so it stays.